Some tests open screens such as the H5 page behind the Notes tab's "write note" from the application context, though the app opens them from an activity. The tests should open each screen the way the app does, so they check what users actually get.

Right now the test calls CommonH5JsActivity.start with RuntimeEnvironment.getApplication() as the context. It then takes the intent from the application's shadow with getNextStartedActivity and builds the H5 activity from it. On a phone the "write note" button is in an activity. Starting an activity from a non-activity context behaves differently there, because it probably needs FLAG_ACTIVITY_NEW_TASK. So the intent the test captures may not match the one the app sends. If start() is tightened to expect an activity, the current call no longer fits.

I'll create a plain Activity with Robolectric.buildActivity(Activity.class).create(), pass it to start, and read the started intent from shadowOf(that activity). I could keep the application context and add the flag in the test, but that would hide the mismatch rather than model the real caller. MyOrderListActivityTest's open helper gets the same change, since the Mine tab is also an activity. The rest of the test stays the same: it builds CommonH5JsActivity from the intent, runs setup, and checks that the page on port 9999 with the token reaches the bridge. That check still has to pass with the intent started from an activity.